The smart view model that drives the exterior 360 and interior panorama screens calls the image loader, the logger and the RecyclerView API through short, unclear names such as c0, t, x, a.e and RecyclerView.o. Nobody can tell what these calls do without digging into the libraries. Sibling view models are being moved to the libraries' real public names, and this class should match them. Image loading, callbacks, logging and the layout manager must behave exactly as they do now. Only the code should become readable and consistent with the rest of the app.

Right now SmartViewModel holds an image callback typed as c0 with three overloads, all named a. One receives a Bitmap and a t.e_2 and calls setBitmap(bitmap). One receives only a Drawable and does nothing. One receives an Exception and a Drawable, calls setBitmap(null) and logs "Failed to load illustration" through a.e. The loading code builds an x from t.b().b(file), calls request.b() and request.c(), then passes the callback to request.a. getLayoutManager is declared to return RecyclerView.o. None of this says what it means. The three callback overloads differ only by parameter list, so it is easy to confuse them.

I am mapping each of these to the real Picasso, Timber and RecyclerView names. I use the same mappings the neighbouring classes use. PictureSearchViewModel and InteriorPanoramaPresenter already use RequestCreator.into, and they turn b() into noFade() and c() into noPlaceholder(). So c0 becomes Target, t becomes Picasso, t.e_2 becomes Picasso.LoadedFrom, and x becomes RequestCreator. The callbacks become onBitmapLoaded, onPrepareLoad and onBitmapFailed. t.b().b(file) becomes Picasso.get().load(file). The logger import becomes timber.log.Timber, and a.e becomes Timber.w, the same mapping the sibling classes apply. RecyclerView.o becomes RecyclerView.LayoutManager, matching SearchResultsViewModel.

I want to rename, not restructure. Folding the three separate request calls into a fluent chain would be tidier. But keeping one call per line makes it easy to check each mapping against the other files. The hotspot intent failure message keeps its "%s" format argument, which Timber.w accepts. Each mapping has to land on the right overload: the bitmap-plus-source overload becomes onBitmapLoaded and the exception overload becomes onBitmapFailed. The empty Drawable-only overload becomes onPrepareLoad, and it stays empty. The parameter there is still called errorDrawable, which is misleading but harmless.

Other files are being moved off the same short names, so the build only settles once every caller uses the real APIs. Any remaining user of these classes probably still needs a look. A test should check that a successful load passes the bitmap to setBitmap. It should also check that a failed load calls setBitmap(null) and logs a warning. The request should be made with fade and placeholder turned off, and getLayoutManager should still return a LinearLayoutManager.